In gexChartDataRequest, the continuation passed into suspendCancellableCoroutine goes by a terse name, con, in the lambda, the comment and the three callback constructors. It reads poorly and hides what the value is. It should be renamed to something self-explanatory so the suspend-and-resume flow is clear to readers. Behaviour should not change.

Right now gexChartDataRequest builds its params map and suspends in suspendCancellableCoroutine. It then starts a GexDataProvider with cacheEnabled set to false and hands the lambda parameter con to SuccessCallback, DataCallback and FailureCallback. Those callbacks resume the coroutine, and the comment says a failure surfaces as HsNetworkException. Nothing is broken. The only problem is that con is a cryptic abbreviation for the CancellableContinuation, so anyone reading the comment or the callback wiring has to work out what it stands for.

I'm renaming it to continuation everywhere it appears, which is the lambda parameter, the three callback arguments and the comment. I'm keeping the explicit parameter name rather than falling back to the implicit it, because three callbacks sharing one unnamed it would read worse. The rename is local to this lambda, so no other code needs touching and no behaviour changes. Existing tests for this request should still pass unchanged, so no new test is needed.